In the payment dialog, the local variable holding the pending payment request is named as if it looked up a payment ("findPaeiment", misspelled too), yet it sends a payment by amount. The same misleading name appears in both branches that submit the payment. Other screens have the same kind of problem, with names copied from elsewhere that no longer match what the code does. The request names should describe what they hold, so the payment flow reads correctly and is easier to maintain. Behaviour must not change.

Today the dialog builds a Retrofit call with UserService.payeFraisBymontant, passing the parent id, the amount, the inscription-frais id, the selected mode, the payer number and split[0]. It stores it in a local named findPaeiment and enqueues it with a callback that reads response.body(). This happens twice, once in each branch, and both show nDialog first. The name suggests a lookup and is misspelled, while the call actually pays fees. It was probably copied from a find-style request.

I'm renaming the local to apiCall in both places. I'm keeping it neutral, not something payment-specific, because it is a short-lived local used on the very next line, and the method it comes from already says what it does. I'm not touching the duplicated branches or folding them into a helper. That would be a structural change, and this task is naming only. Each local is scoped to its own branch, so the same name in both compiles without a clash. The callback's own call parameter stays as it is.

The same cleanup goes across related screens. The loader methods in FraisActivity and CoursActivity, currently both called findInscriptionByCompteParent, get names that match what they load. ExerciceActivity's adapter field and its encoded-image local get accurate names too. There is no logic change, so the only real check is that the project compiles and the payment still submits and shows its dialog as before. A test could pin that payeFraisBymontant still receives the same arguments in both branches.